The app runner test spells out its own launch sequence: resolve the launcher intent, launch it, wait for MainActivity, then settle. Other harness code needs the same start-up, so starting the app and landing on a settled home screen should be one shared, reusable step.

Right now AppRunner.run asks the package manager for the launch intent of the application's own package, passes it to AppHost.launch, and waits up to 120000 ms for a MainActivity through AppHost.waitForActivity. It then settles for 3000 ms before taking the "home" snapshot. All of that is harness plumbing, not runner logic, and it is probably needed again wherever a test wants the real launcher path. I'm moving the sequence into AppHost as a static method that returns the settled MainActivity, keeping the same timeout and settle values so behaviour doesn't shift. AppHost then has to import MainActivity.

Once that is done, AppRunner no longer uses Intent or RuntimeEnvironment, so those imports go. Run is left with starting the backend, calling the new method, showing the main activity and then reading the app.tap label. The try/finally around the backend stays as it is.

A test should pin down that the launch still goes through the manifest launcher and hands back a MainActivity.